Tapping the share/detail button in the EPUB book screen can open the detail web page with the literal text "null" in the url or name query parameters. This happens when book info hasn't loaded or lacks a path or name. The page should open only with real book info, and missing fields should become empty text.

Right now the click listener debounces the view for 500 ms and then builds the detail URL by interpolating mEpubBookInfoContent?.ebook_info?.path and ?.name straight into the string. Kotlin string templates render a null as the text "null". So if the content or ebook_info is absent, or a field is null, WebViewActivity opens a URL pointing at Uploads/null or carrying name=null. That is a broken page.

I'll pull ebook_info into a local value and return from the listener when it's null. Opening a detail page with no book behind it is pointless. For path and name I'll fall back to an empty string rather than bail out, so a partly filled record still opens. I'm not adding URL encoding of the name here; that probably deserves its own look. A test should check that a null ebook_info starts no activity. It should also check that a null path or name never puts "null" in the URL.